The incoming device approval screen no longer builds. The shared pieces it relies on have changed: the activity configuration, the progress-dialog lifecycle delegate, the fragment-transition parameters and the shared view model's request property. This activity still calls them the old way. The screen should compile again and behave exactly as before. It should stay day-themed on the M2 theme and show the circular progress dialog tied to the activity lifecycle. The request should reach the request fragment through the shared view model, and the same slide animations should play. Nothing the user sees should change.

Today IncomingDeviceApprovalActivity builds its ActivityConfig with supportsDrawerLayout = false and defaultThemeMode. It creates ProgressBarLifecycleDelegate with a progressBarDialog argument. It hands the request over through sharedViewModel.setCurrentDeviceApprovalRequest. It passes enterAnimResId and exitAnimResId to ShowFragmentParams. Those names no longer match the shared APIs. The same rename shows up across other callers. DeviceApprovalActivity now uses enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation. CreatePaymentCardDialogFragment now passes progressDialog. IncomingApprovalRequestFragment reads and assigns deviceApprovalRequest as a property. So this activity is one more call site that has to follow.

The fix is to rename arguments and switch to property assignment. No adapter layer is needed, and none of the logic changes. The theme argument becomes themeMode = ThemeMode.DAY, and themeVersion stays M2. I'm dropping supportsDrawerLayout because the config no longer takes it that way. I still need to check that the config's default (or however drawers are decided now) leaves this activity without a drawer, as before. Assigning sharedViewModel.currentDeviceApprovalRequest must still happen before the fragment is shown. The fragment's newInstance takes no arguments and reads the request in setupViewModel, so ordering matters more than the syntax. I keep the named arguments rather than switching to positional ones. DeviceApprovalActivity's call shows how easy it is to mix up the enter, exit and pop slots.

Beyond compiling, a test should pin down a few things. Showing a request should leave exactly one fragment on the stack, with the request fragment holding the same DeviceApprovalRequest that was passed in. Showing a result should swap in the result fragment with the approved flag intact. The progress delegate should still be observing the activity's lifecycle. A quick manual look should confirm the bottom-to-top and right-to-left transitions still play. It should also confirm the screen is still day-themed.